After answers are saved, a success dialog appears. Pressing Cancel on it closes only the dialog and leaves the question screen open. Another tap on Submit or Save then stores the same answers a second time. Cancel should close the screen the same way OK does. This matters on every question screen that shows this dialog.

In OpenSurveyQuestionScreen, successAlert builds a dialog that cannot be cancelled. Its OK button finishes the activity. Its Cancel button only calls dialog.dismiss(), so the user stays on the screen. The data is already stored by the time this dialog appears, so the Submit and Save buttons are still live over answers that are already saved. One more tap inserts duplicates. I could try to disable those buttons or track a "saved" flag. That would add state that every save path has to respect. The simpler fix, which matches what OK already does, is to call finish() in the Cancel handler before dismissing. After that, both choices leave the screen.

The same pattern appears in BookletQuestionScreen, PbQuestionScreen, QuestionScreen, MLQuestionScreen and MLSecQuestionScreen. Each needs the same one-line change, and the doc comments that say Cancel stays on the screen need updating. A test should save an answer, confirm the saved alert message, press the negative button, and assert that the activity is finishing.